The bug reporter's issue details presenter is a type named EmptyLists. That name says nothing about what it does and misleads anyone reading the tooltip handler, the event handler or the interactor. Give the presenter a name that matches its role, and keep its behaviour the same.

Today BugReportDialogHandler.onTooltipClick casts its target to EmptyLists and calls EmptyLists.handleTooltipClick. IssueDetailsInteractor is generic over EmptyLists, and its view field has that type. BugReporterEventHandler reads that field into a local typed as EmptyLists. The class actually presents the issue details screen: it binds the report, shows errors such as MAX_FILE_COUNT_ERROR, and starts view selection when the tooltip is tapped. So it should be IssueDetailsPresenter, in the bugreporter package.

The class lives in a different package from app.bugreporter, so every user needs an import. That includes this handler, the event handler and the interactor, where the generic parameter and the ErrorType reference must also change. It is a pure rename. The tooltip click should still reach handleTooltipClick on the same target, which performs a click on the view select button. I should search the project for any remaining EmptyLists references, such as builders or component wiring, which probably also need updating. A test should check that a tooltip click triggers the view select button's click.